When preparing the mp3 for playback fails (a bad URL, an I/O error, an illegal state) or the server's JSON reply cannot be parsed, the app only logs the exception. The loading indicator stays up and the activity stays marked as loading, so the user is stuck and cannot retry. Failures should instead end loading cleanly, so another listen attempt can start.

In the response handler, the block that prepares `activity.mp3Player` catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. The outer JSONException catch is the same. Each of these handlers only prints the stack trace. The player is left half-configured, the loading dialog is never dismissed, and `activity.isLoading` stays true. The activity probably checks that flag before it starts a new request, so the screen is stuck.

In the player catches I release `activity.mp3Player` and set it to null. I think the surrounding code checks whether the player is null before it creates a new one, so nulling it means the next attempt builds a fresh player, but I should confirm that. Then I call `activity.dismissLoading()` and clear `isLoading`. Four catches need identical cleanup, so I put it in one private helper. The JSONException path has no player to release, so there I only dismiss loading and clear the flag. A test should force each failure and then check that loading is dismissed, `isLoading` is false, the player is null after a player error, and a new request can start.